In the Robolectric tests, a tap on a view sometimes does nothing. xUtils throws away any click that comes within 300 ms of the previous click on any screen, and tests click much faster than a person does. Every tap a test makes should land reliably, the way a real user's tap would.

Right now Phone.tap calls view(a, name).performClick() and then idles. Views whose click handlers are bound through xUtils go through its EventListenerManager$DynamicHandler. That handler keeps a static lastClickTime and ignores any click within 300 ms of the one before it, across all screens. So the second tap in a quick sequence is lost, for example picking a tab and then a row on the Mine tab.

One option is to sleep or advance the clock before each tap. That slows every test and ties it to the 300 ms figure. Instead, I can reset the static lastClickTime by reflection to a value far in the past, Long.MIN_VALUE / 2, which avoids overflow when it is subtracted, and then call performClick. I'll put this in a public press(View) so tests that click views they hold directly can use it too. If the field is missing, that is a setup error, so I'll throw IllegalStateException rather than ignore it. A test should tap two xUtils-bound views back to back and check that both handlers run.